In the ChatGPT chat list, a message with no content sometimes shows the text of a different message. This happens for both user and GPT bubbles when rows are recycled while scrolling. An empty message should show an empty bubble, never stale text from another item.

In ChatGPTMessageViewBinder, the binder sets holder.tvUserContent or holder.tvGPTContent only when StringUtils.isNotNull(item.getContent()) is true. View holders get reused, so when an item with null content is bound to a holder that last showed a real message, the TextView keeps the earlier text. The visibility calls, such as setting ivGPTHeader and tvGPTContent to VISIBLE, already run on every GPT bind. The text is the one piece of state that is only written part of the time.

The smallest fix is an else branch in each of the two places that sets the text to an empty string, so each bind writes the TextView every time. I could instead drop the null check and pass the content straight through. I'm keeping the check because I'd still need to look at how setText handles a null value here, and an explicit empty string is clearer. A test should bind a holder with content and then rebind the same holder with null content, for both the user path and the GPT path, and assert the text comes out empty.